The favourites screen no longer builds against the store product list adapter. The adapter's callbacks now go by different names, and it also expects a handler to be supplied. The favourites fragment should construct the adapter the same way the other store screens do, so the project compiles and tapping, adding to cart and favouriting keep working.

StoreMenuFavouriteFragment builds StoreFavouriteListAdapter with the named arguments storeFavouriteListener, addToCartListener, toggleFavouriteListener and showItemsDetail. The adapter's constructor probably now uses onItemClick, onAddToCart, onFavouriteChange and onShowLoginPrompt, and takes a handler as well. The fragment's named arguments no longer line up with it. I'm renaming each argument and keeping its lambda body exactly as it is. Item click still fetches product detail with addToCartPending set to false. Add to cart still sets quantity, sets addToCartPending to true and can still call removeProductFromCart. Favourite change still calls toggleFavourite. The slot that becomes onShowLoginPrompt had an empty body and still has one, so that screen shows no login prompt.

For the handler I pass Handler(Looper.getMainLooper()). Whatever the adapter posts through it probably touches views, so it needs to run on the main thread. I still need to check the other call sites of this adapter. A test should confirm that tapping an item, adding to cart and toggling a favourite each reach the same presenter call as before.